Tests still share state across what should be separate app processes. The release-form fragments keep one static instance each, so a form opened in one test shows up, with its old state, in the next. The home jobs test also runs its own setup in place of the shared one, so it skips resets such as the tap-lock reset. Every test, including this one, should start from a clean process.

The home jobs test declares its own @Before method named freshProcess, with the same name as the one in AppTestBase. In JUnit 4, an overriding method hides the superclass method, so the shared reset never runs for this class. Its own version only nulls FragmentFactory.mInstance and EventBus.defaultInstance, through an endProcess that it calls both before and after each test. That means the DebouncingOnClickListener.enabled reset is skipped here. The release-form fragment reset I'm adding to the base would be skipped too, and those forms keep their instance in a static field.

I'm putting the Release*Fragment instance resets into AppTestBase.freshProcess next to the existing ones, so every test class gets them. In this class I rename the setup method to publisher and keep only the publisher-token and user work. The base reset then runs first, and the setup reads the store after it. The @After endProcess and the reflection code it used become redundant, since the next test's @Before clears the same statics. Its imports go as well. Other test classes probably should be checked for the same name clash. A test should show that a release form opened in one test comes back fresh in the next.